The home screen test covers adding two stressors for today and deleting them, but it never checks what happens when the daily limit is reached. A third entry (Money, level 3) should be saved, and the list should then drop its "add" footer and show exactly three rows. The stress bar should read 3, and deleting entries should bring the list back down to empty.

Right now the test stops at two tracking items for TODAY, Family being the second, and then deletes them. It counts the remaining rows as the adapter count minus one, because the "add" footer is always there below fewer than three items. So it never reaches the point where the footer should disappear. I want a third save through openAdd and search, with arguments 2, 299 and an empty string. The comment names it Money, level 3, and says three a day is the cap. After that save, the adapter count should be exactly 3 with no footer, and bar() should read 3.

The delete loop now has to start from 2, and it can keep subtracting one for the footer. After each delete the list is below the cap and the footer is back, so asserting the count is left + 1 is the same check as count − 1 = left. I am not certain how the adapter counts the footer once the list is below the cap again, so that assertion may need a look on the later iterations. At the end the daily level should be null and the bar 0.